Two behaviours of the VOD details page need to be guaranteed, and today no test fails if either of them breaks. First, when a series is opened from the home screen at a later episode the viewer already started, playback resumes that episode, and pressing "next" must start the following episode from its beginning, not at the earlier episode's saved position. Second, pressing Back on the details page must leave it even when none of its network requests has answered yet. Otherwise viewers can miss the start of episodes or get stuck on a slow connection.

The details test class already has helpers that log in, wait until a given episode is playing (waitPlaying) and pick a quality. It keeps controller, details and player as fields. So far its tests build VodDetailsActivity directly and exercise playback controls. Nothing covers arriving from the home screen with a saved play history, and nothing covers leaving the page before its data loads. I am adding tests for both behaviours. I am not changing app code here, so if either test fails, the fix belongs in the activity and still needs a look.

For the resume case I want the real path a user takes. I record a play history for "v201" at episode "v201-4" with "30" as the last argument, which is probably a position of 30 seconds. Then I launch HomeActivity through HomeActivityTest.home with extras for type "vod", contentId "v201" and sort "3". I take the intent it starts from getNextStartedActivity and build VodDetailsActivity from that intent. Building it from a hand-made intent would skip whatever extras the home screen forwards. The test waits for "v201-4" and clicks vod_player_next. Then it waits for "v201-5", idles the main looper for a second, and asserts the current position is under 30000. That threshold catches a resume offset that leaks into the next episode, while still allowing the position to move forward during the idle.

For the slow-network case I override the ShadowPausedAsyncTask executor with one that drops every task, so no request ever answers. I build the activity with a plain intent carrying contentId "v101" and dispatch a real Back key down and up, rather than calling onBackPressed. That way any key handling the activity overrides is exercised. The check is isFinishing(). A likely edge case is code that assumes the details have loaded, for example dereferencing a null episode list, and blocks or crashes on Back.

This test does not assign the controller field. I need to check that the existing teardown copes with that. I also need to check that the executor override does not leak into later tests, which would stall their requests. If Robolectric does not reset it, the teardown should restore it.